ChainedSingle is built on a separate in-house async layer (ValueSource, ValueObserver, MultiObserver, TransformingObserver) plus a helper class with an unclear name, Q1_2, that lives under an unrelated package. It cannot be combined with ordinary RxJava 3 code. It should become a real RxJava 3 Single. Mode 0 should chain the argument after a success, mode 1 should chain it after an error, and any other mode should map the value. Callers then get standard operator behaviour.

Today subscribeActual picks a wrapper observer by mode. For modes 0 and 1 it builds a MultiObserver or a Q1_2, each with the number 6, the source itself, downstream and false, so those observers probably read argument back off the source. Every other mode wraps downstream in a TransformingObserver built with the number 3 and argument cast to Transform. What those numeric codes select inside the observers is unclear. The class doc only says that modes 0 and 1 hand over the source and that every other mode uses argument. It does not say what each mode does, which makes the class hard to reason about.

RxJava 3 already has operators that do exactly what the three modes need. So instead of writing a new observer class for each mode, I can make the class extend Single, type upstream as Single, and have each mode build an operator chain that subscribes downstream: flatMap for mode 0, onErrorResumeNext for mode 1, and map for the default. I cast argument to Function in every branch. The cast happens only when subscribe is called, so a wrongly typed argument still fails at subscribe time, and the comment should say Function rather than Transform. I also rewrite the class doc to describe each mode.

Other code has to follow. Anything that constructs ChainedSingle with a ValueSource, or passes a Transform, needs to move to Single and Function. It is also worth checking whether the old observer classes still have other users. Tests should check three things. Mode 0 runs the function on success and passes errors through untouched. Mode 1 resumes from an error through the function and passes success through. The default mode maps the value, and a non-Function argument throws when subscribe is called.